Carousel tap tracking in CarouselAnalytics builds its events with category/action/attribute calls, while the rest of the analytics code is moving to one consistent builder vocabulary. The carousel events should be built the same way so every tracker uses a single Event builder API.

Right now both carousel methods call Event.builder(2) and then chain category("carousel"), action("carouselItemTap") and a run of attribute(...) calls. Only the product variant runs Intrinsics.checkNotNullParameter, and only on productId. A null title, or a null item in the image variant, goes straight into the builder. The other trackers are being moved to setTag, setMessage, putExtra and build: the UGC tracker, the content AnalyticsTracker that used single-letter methods, and the signup tracker that used newBuilder, setContext, setName and putParameter. If I leave this class on the old names, the builder can't settle on one API, and these call sites probably stop compiling once the old methods are gone.

This is a one-for-one rename. category becomes setTag, action becomes setMessage, and attribute becomes putExtra. The keys, the values and their order stay as they are. I won't add null checks for title or item here, because that would change behaviour and it belongs in a separate task. A test should check that each method publishes one event with tag "carousel", message "carouselItemTap", the correct "carousel" extra ("product" or "image"), and the other extras, including what happens when title is null. I still need to check whether putExtra accepts null values the same way attribute did.